Every analytics call site that reads shared device and app details reaches through `JTVAnalyticsHelper.INSTANCE.` on every line. This affects the QoE report, the view report and the Firebase analytics object. The repetition is noisy and makes these property-building blocks harder to scan. It also spreads the singleton's access detail across many files. I want these call sites to read the helper's members directly, as `JTVAnalyticsHelper.appName` and so on. The events sent must stay exactly as they are: same keys, same values, same order.

In the QoE report class, the method that builds the event properties map fills AppName, AppVersion, DevModel, DeviceType, DeviceCat, DeviceId, OsVer and SeqId. Each value comes from `JTVAnalyticsHelper.INSTANCE`. The view report's `eventPropertiesHashMap` block does the same thing, and so do the Firebase object's field initialisers. `JTVAnalyticsHelper` exposes its members through an `INSTANCE` member. Kotlin callers therefore have to spell it out every time, and that is where the clutter comes from.

Rather than touching the helper itself, I'll add an aliased import in each caller: `JTVAnalyticsHelper.INSTANCE as JTVAnalyticsHelper`. The existing name then refers to the instance, and `JTVAnalyticsHelper.appName` resolves to the same property as before. Reshaping the helper might ripple into callers I'd have to review one by one. The alias is local to each file and changes no behaviour. In the Firebase file the plain class import is replaced by the aliased one. In the two report classes, which share the helper's package, the import is new.

The risk is name shadowing. Once the alias is in place, any remaining use of `JTVAnalyticsHelper` in these files that meant the type itself, or a static or companion member, would now resolve against the instance. I need to check each file for such uses. Other files that still write `INSTANCE.` are unaffected and can be migrated separately. A test should capture the property map for one QoE event and one view event, and check that keys and values match the helper's getters.